Selling a unit from the hub's unit list gives the wrong figures. The confirmation dialog names a unit and quotes a price based on the unit's position in the list, not on what the unit actually is, and the funds credited after the sale use that same wrong price. So a player may be told they are selling a different unit and paid a different amount. Separately, backing out of these unit screens does not bring the hub back to its expected mode. Sales should name the real unit and pay half its type's price, and backing out should return the hub to its normal mode.

In the sell flow, when `BattleScene.playerCount > 1`, the code builds the confirmation text from `GameMenu.getUnitName(cursorRow + scrollOffset)` and `GameMenu.getUpgradePrice(cursorRow + scrollOffset) / 2`. It computes the same price again when the sale is confirmed, both for the "funds gained" message and for the amount added to `GameCanvas.timeLimit`. `cursorRow + scrollOffset` is only the index into the roster, while the lookups expect a unit identifier. It only works by chance when the roster order matches the type table.

The selected unit is `BattleScene.playerUnits[cursorRow + scrollOffset]`, and its `startX` field seems to hold the unit's type code. I plan to pass `startX` to `getUnitName` and `startX / 3` to `getUpgradePrice`. That the price table is indexed by a third of the name index is an inference that needs checking against `GameMenu`. I would rather read the unit record than keep a separate index-to-type mapping in the menu, since the record is already there and stays correct after `removeUnit` reshuffles the array. The dialog and the actual credit have to use the same expression, or the quoted and paid amounts will drift apart. The lookup has to happen before `removeUnit` runs. It already does, because the message and the credit are computed first.

The back-key branches (`keyState[1] > 0`) at three places call `initMenu(2)` and then set `menuPage = 1`. The rest of the hub seems to track which screen is active through `nextMode`, which is what the existing world tests check. Setting `menuPage` leaves `nextMode` stale, so backing out doesn't return the hub to mode 1. I plan to set `nextMode = 1` in all three branches so the same key behaves the same way on every screen. Whether `menuPage` is still needed elsewhere still needs a look.

A test should buy a unit, open the roster, and scroll to the bought unit so that its list position differs from its type. It should then check that the confirmation names that unit and quotes half its type's price, that funds rise by exactly that amount, and that `playerCount` drops by one. Pressing back afterwards should give `nextMode` 1, and pressing back again should give 0. I'll add this as a new world test before the sortie test and renumber that one.